Opening the screen for clearing a plan over a date range fails, so a user who copies a diet day and then wants to clear the year can't get through. The clear screen should open and work like the copy screen does.

ClearFitnessItemFragment declares the views injected from R.id.btn1 and R.id.btn2 as Button. The views with those ids in its layout are probably image views, perhaps ImageButtons, not Buttons. If ViewInject assigns the found view to the field by reflection, the type mismatch probably fails when the fragment is built, before the user can pick dates. I will declare both fields as ImageView and add the import. That type covers a plain ImageView and an ImageButton, and I would rather match the field to the layout than redraw the layout's icons as text buttons. The click binding through btnClick takes any View, so it stays as it is. I still need to check that nothing in the fragment calls Button-only methods such as setText on btn1 or btn2.

The new activity test copies a diet day onto a chosen weekday for a year. It then presses btn3 on the diet screen to open the clear flow. It should pin two things: the clear screen opens and submits without crashing, and days before the start date are kept. The BaseFragment root reuse belongs to the same work. Returning to the diet fragment from the back stack has to give back its existing content so that btn3 can still be found.